When I post a reply to a discussion, the comment appears in the list right away. If I then try to delete that same comment without leaving the screen first, the delete fails. A freshly posted comment should be deletable at once, like any other comment of mine.

When the post succeeds with a 200, PostCommentTask builds a CommentsEntity locally. It sets the user id, HTML, profile URL and time, but never the comment id. The delete path probably looks the comment up by that id, so the new row carries nothing for it to target. The server's reply already holds the post with its comments array, and the newest comment is the last element. Its id is in "comment-owner-info" under "_id". I'll read that in doInBackground into a field, mCommentId, and set it on the entity in onPostExecute. Reloading the whole list after posting would also work, but it costs a second request.

Parsing can fail, or the array can be empty. I'll catch JSONException, log it, and leave the id as an empty string, so the success or failure result doesn't change. The test should add a comment, delete that row (index 2) straight away, and check that the list drops back to two items with the earlier comment left at row 1.